The tests still expect English text that the app and its test backend no longer show. The user agreement page, the account cancellation agreement, the login agreement dialog and the payment result messages now come through in Chinese. The waits and assertions need to look for the Chinese wording so the suite checks the real content again.

In this test class, the user agreement check waits until the loaded WebView content contains "User agreement". The cancellation flow waits until the cancellation WebView contains "cancellation". The pages are now served in Chinese, so neither substring ever appears, and waitUntil probably just times out. The fix is to wait for "用户协议" in the agreement page and "注销账号" in the cancellation page. Everything else in both flows stays as it is: the WebViewActivity start, the cancell_next click, the ll_one visibility check and the checkbox click.

The same wording change reaches other tests. The login agreement dialog's tv_content should start with "用户协议", and the payment result dialog should start with "支付" and "支付失败". I match on short, stable phrases rather than whole paragraphs so small edits to the agreement text do not break the tests. The HomeTest change to the most-played dubbing title reflects different test data and is a separate matter.